The PacmanIndicator loading animation sets its repeat behaviour with a bare -1 on each of its four animators: the translation, the circle alpha and the two arcs. A reader has to know that -1 means "repeat forever" to understand that the Pac-Man loops endlessly. This is part of a wider cleanup that replaces literal sentinel values with their named framework equivalents, such as layout params, result codes and resource IDs. The wanted outcome is that the indicator's animators say plainly that they repeat indefinitely. The animation's look and timing stay exactly as they are.

PacmanIndicator builds four nineoldandroids ValueAnimators: translationAnim moving the circle from getWidth() - circleXOffset to getWidth() / 2, alphaAnim going from 255 to 122, firstArcAnim going 0f to 45f to 0f, and secondArcAnim. Each one runs for 650L and calls setRepeatCount(-1). The -1 works because it is the value the library treats as infinite repetition. The bare number hides that meaning, though, and it could be misread as "no repeat" or as an error code. The same cleanup is going through the rest of the project. Other classes are swapping -1/-2 for LayoutParams.MATCH_PARENT/WRAP_CONTENT, -1 for Activity.RESULT_OK, and a raw resource integer for R.id.msi_image_add.

I will use com.nineoldandroids.animation.ValueAnimator.INFINITE, written fully qualified like every other ValueAnimator reference in this file. I am not adding an import, and I am not switching to android.animation.ValueAnimator.INFINITE. The animators are nineoldandroids instances, so the constant should come from the same class that interprets it, even though the two values likely match. A local constant or a small helper to build repeating animators is more than this cleanup needs. The four call sites are the only places that change. Durations, interpolators, value ranges and the update listeners stay as they are.

The constant resolves at compile time to the same value, so behaviour should be identical. The check is that the compiled repeat count is unchanged and that the Pac-Man still loops without stopping. A reasonable test builds the animators through the indicator's creation method and asserts that each one reports getRepeatCount() equal to ValueAnimator.INFINITE. It should also check that the duration is still 650 ms. I will also scan the rest of the file, and the other indicator controllers, for leftover setRepeatCount(-1) calls so the convention is applied consistently. Whether other indicators use the same pattern still needs a look.